The dependency container exposes the device policy service under the name deviceAdminManager, even though it holds a DevicePolicyManager. The name is misleading, and callers end up assigning it to fields named after DevicePolicyManager. The property name should match the type it provides, so the wiring reads clearly.

In Dependencies, the lazy property deviceAdminManager casts the result of getSystemService(Context.DEVICE_POLICY_SERVICE) to DevicePolicyManager. Device admin is a separate concept on Android, so the name suggests something the property is not. Its users already call the value by the other name: FcmMessagingService stores it in mDevicePolicyManager. I want to rename the property to devicePolicyManager rather than add an alias, because two names for the same lazy instance would only spread the confusion. The lazy behaviour stays as it is, including the documented point that a null system service throws on first access and not at construction.

Every reference has to move together. Inside the class, permissionsManager passes the instance to PermissionsManager. FcmMessagingService reads it through component. Other call sites or test doubles probably reference the old name too, and the compiler will flag any I miss. No new test is needed beyond the build and the existing suites passing.